The code carries its own two-value holder, Pair2, and it is imported from several different packages (base, core, lang). Other parts of the codebase, and the Kotlin-side code these lambdas meet, use kotlin.Pair. Mixing the two types leads to casts that can fail when a value built as one reaches code that expects the other. It also makes for needless duplication. Pairs passed through these dispatchers, mappers and listeners should use the standard Kotlin pair everywhere, and behaviour should not change.

Today LambdaDispatcher casts its argument to Pair2 in two places. In case 0 it logs the userId and the query keys of the ExportedUserState. In case 28 it pulls out the userId and the state, converts the state through NativeUtils.toUserState and WelredorHolder.mapState, and returns a fresh Pair2. Both cases read the public fields first and second directly. The other consumers do the same with their own Pair2 imports: ErrorLogListener, EngineComponents, SegmentEventMapper, ThirdPartyDataHandler, ScoreNode and LayoutPaddingUtil. Whatever produces these values upstream probably already emits kotlin.Pair, or soon will. If so, any remaining Pair2 cast throws ClassCastException at runtime and the compiler gives no warning.

I'm replacing Pair2 with kotlin.Pair throughout, rather than adding an adapter or a conversion step. The holder adds nothing, and having one type removes the cast mismatch completely. kotlin.Pair exposes its values through getFirst() and getSecond() rather than public fields, so every field read has to become an accessor call. Constructors keep the same argument order. In case 28 the userId still passes through unchanged and only the state half is converted. The log text in case 0 stays the same.

The main risk is partial migration. Every producer and consumer of these pairs, including files I haven't opened yet, must switch together, because a single leftover Pair2 producer would break a consumer that now casts to Pair. I should search the project for every Pair2 import and construction site. A test should send a kotlin.Pair through case 28 and check that it returns a kotlin.Pair with the same userId and a mapped state. It should also check that case 0 accepts a kotlin.Pair without throwing.